The terms page cannot be opened today: MainActivity's route has no screen for it. Users need to read the terms as a scrolling page, with the header first and then six numbered sections in order, each showing its number, icon and title above its own text.

The composable pieces for the terms already exist in ComposableSingletons: composable0 is the header, composable1 through composable6 are the pages of the six sections, and composable7 wraps the page of numbered sections. What is missing is a function that draws one numbered section row. I am adding that to this file, next to SectionIcons, which already holds the section icons, such as decisionIcon. It takes the number, the icon name and the title. It draws a Card whose top Row holds the number in a small primarySoft circle, then the icon, then the bold title. Below that row it calls the page for that number.

I index the pages by number − 1, so numbers 1 to 6 map to composable1 to composable6. Any other number would fail, so callers must stay in that range. The terms screen itself, and Page accepting a null result, live in the info screens file. The test should pin the six titles in on-screen order. It should also check that the first section's text ("SYNC نظام داخلي") falls between the first and second titles.